Review cards in the feed show stale or broken content when views are recycled. If a review's filial has no address, the card keeps the previous review's address, filial name and category. A review without a user keeps the last user's name, rating, avatar and banned badge. A review without a filial crashes when someone taps like, comment or reflamp, or when its photos load. A reflamp that finishes after the card has been rebound can update the wrong card. Each card should show only its own review's data and should never crash on missing data.

Today `fill()` in this holder guards the whole filial section with one condition: the filial is non-null and has an address. If the address is missing, the code skips the address, and it also skips `filialNameFTV` and the category text. Because the holder is recycled, those views keep whatever the previous review put there. I want to split the check. A non-null filial always sets the name and the description. The address view becomes visible with text when there is an address and `INVISIBLE` when there isn't. I choose `INVISIBLE` over `GONE` so the row keeps its height and the layout doesn't jump between cards. When the description is non-empty I also set `filialCategoryFTV` back to `VISIBLE`, because another path probably hides it and a recycled view could otherwise stay hidden.

The user section has the same recycling problem. The branch that fills the user name, reputation string and avatar has no else. So a review with no user shows the previous user's data. I'll add an else that empties `userNameFTV` and `userRatingFTV`, sets `banned` to `GONE`, calls `Glide.clear` on `userAvatarCIV` and sets its drawable to null. I need the `Glide.clear` call. Nulling the drawable alone would let an in-flight load from the earlier bind finish and put the old avatar back.

The like, comment and reflamp click handlers call `mReview.getFilial().is_blocked()` without a null check. The existing comment there says they assume the filial is non-null. The photo slider code calls `mReview.getFilial().getName()` twice, once when it creates `PhotoSliderProvider` and once in `refresh()`. Any review without a filial crashes in these places. For the handlers I'll treat a missing filial as not blocked, so the actions still work, and update the comment to say so. The other choice was to block actions on reviews without a filial, but nothing suggests that is intended, and blocking them would quietly disable normal features. For the slider I'll compute the filial name once and fall back to an empty string. I should still check what `PhotoSliderProvider` does with an empty name, probably only a title.

The reflamp callback reads and writes `mReview` when it runs, not when it was created. If the holder is rebound before the presenter calls `onReflamp()`, the callback flips the share flag and count on the new review and redraws the counts for it. I'll capture the review in a final local when the callback is built and change only that object. I'll call `updateCountsView()` only when the holder still shows that review. The captured model is still updated either way, so the count is correct when it is bound again. The clamp that keeps the count from going below 0 and the toggle of `is_shared` stay as they are.

Some edge cases remain. A filial with a null address but a valid name now shows the name and leaves an empty gap where the address would be. A review with no filial at all still skips the whole filial block, so those views may keep old values. That needs a separate look, because nothing in this work resets them. The like and comment handlers still read `mReview` when clicked. That is fine, because the listeners are reassigned on every `fill()`.

Tests should bind a review that has a filial and address, then rebind the same holder with a filial that has no address. The address must be invisible, and the name and category must match the second review. After binding a review with a user and then one without, the name and rating must be empty, the banned badge gone and the avatar null. Clicking like, comment and reflamp on a review with a null filial must not throw. Firing a reflamp callback after rebinding must change only the original review's share state and count, and must leave the displayed counts alone.